Across the app, each screen and the data repository issue backend calls through long blocks that repeat the same pattern: post or use the result on success, and on failure show the backend's message as a toast when it isn't blank. Some calls also need a small extra step on failure. This repetition makes simple calls hard to read and easy to get subtly wrong. I want these calls written compactly, with the shared failure handling kept in one place. The behaviour each call has today, including its extra failure steps, must stay exactly the same.

Right now every call site builds an anonymous `NetworkBoundResource<T>` subclass. It passes in an anonymous `NetworkStatusCallback<T>` and overrides `loadFromNetData()` to return the API observable. Almost every `onFailure` is the same line: toast the message with `ToastUtils.showLong` if it isn't blank. In `DataRepository` I already tried to share that with the private `Answer<T>` class, which posts the data to a LiveData and toasts failures. But `changePassword` couldn't use it, because its failure also posts `NetState("changePassword")`. So it kept its own full callback. The fragment `request` extension and several activities and fragments repeat the same shape again.

The real need is one place that owns "show a non-blank failure message". Each caller should supply only the load call, what to do with the data, and optionally an extra failure action. A reusable callback class like `Answer` only covers the plain LiveData case. A lambda-based `homeRequest(load, onFailure?, onSuccess)` covers all of the cases I have. Any caller that needs more on failure passes a second lambda: `changePassword` posts the NetState, and `request` calls `dismissLoading()`. Every other caller omits it. In the helper, the toast should come before the extra failure action, so `changePassword` keeps its current order. With that in place, `Answer` becomes dead code, and the repository no longer needs the `ToastUtils` or `NetworkStatusCallback` imports.

Edge cases are mostly about nullability and early returns. The success data stays nullable, as `NetworkStatusCallback.onSuccess` had it. `recordDetail` and `addComment` keep posting the raw value, and `changePassword` keeps `it ?: ""`. `PriceInformationActivity` keeps `data?.fee.orEmpty()`. In `NotificationCenterFragment`, the guard that used to be a plain `return` inside `onSuccess` has to become `return@homeRequest`. Otherwise it won't compile, or worse, it would return from the enclosing function. In `request`, the loading dialog must still close on both paths, and `done` still runs only when the data is non-null and the view still exists.

I'm not converting everything. `setChargingSchedule` still goes through `SetChargingScheduleResource`, and `ChargeStationDetailActivity` still imports `NetworkBoundResource` and `NetworkStatusCallback`. Those are probably used by other calls there that have different shapes, so I'll leave them. I also need to check the remaining call sites in files I haven't touched. Any that follow the plain "toast on failure" pattern can move over, but only where the behaviour matches exactly.

A test should pin down the failure behaviour in a few ways. A blank message shows no toast, and a non-blank one shows exactly once. The extra failure action runs after the message, and it runs even when the message is blank, since `changePassword` posts its NetState unconditionally today. On success, the data reaches the callback unchanged, including null. For `request`, `dismissLoading` must be called on both success and failure.